The SettingPassWordActivity reset test (intentType 3) types "Lorry2026" as the new password. That is probably no longer a password the screen accepts. The test should use a compliant password and still check that the stub server stores it and the screen closes.

The test opens SettingPassWordActivity with intentType 3 and fills in the phone 13800000001. It fetches an SMS code through tv_resetting_phone_verify and enters "Lorry2026" in both new-password fields. It then taps btn_sure and asserts two things: the stub server's driver01 record has pwd equal to that string, and the activity is finishing. My guess is that the screen's validation wants a special character as well as letters and digits. If so, "Lorry2026" is rejected before any request goes out, pwd never changes, and isFinishing stays false. I still need to check the actual rule in the activity to be sure.

I'll keep the test's flow and assertions as they are and just use a value that meets the rule: "Lorry@2026" in both fields and in the server-side assertion. Relaxing the app's rule to fit the old value would be wrong, because the test should follow the product rule, not set it. The test still pins down that a matching, valid pair is saved exactly as typed and that the screen closes afterward.